The channel screens (e-books, video courses, audiobooks, limited-time free, and hot recommendations) are each a near-identical copy of the same activity. Each one disables the base pull-to-refresh, inflates its own layout into a ProductPageViewHolder with a list type, and repeats the same title-bar click handling for back, downloads and history. A fix or tweak to that shared behaviour has to be made five times, and the copies can drift apart. I want each channel to declare only what makes it different, its title and its list type. Everything it has in common should be defined once, and each screen should keep behaving as it does today.

Today HotRecommendActivity extends BaseActivity directly. In onCreate it turns off the base refresh, builds a ProductPageViewHolder from R.layout.activity_hot_recommend with list type "110" and order "0", and sets the holder's root as content view. It also carries an empty initData and an @OnClick switch that finishes, opens the download page, or opens the history page. Its siblings differ only in their layout, list type and whether initViews calls refreshIfNeeded. Hot recommend differs in calling setOrderIdAndReload("1") instead, which sorts by heat and starts the first load.

I'm moving all of that into a shared base class, ProductChannelActivity, whose constructor takes a title and a list type. Each channel then becomes just a constructor call. Passing the title is probably meant to let the base fill in the title bar instead of relying on per-channel layouts. Whether those layouts or their title text can go away still needs a look. The shared contentHolder must be visible to subclasses, because HotRecommendActivity keeps its own initViews override to set the heat order. The base's default initViews presumably calls refreshIfNeeded, as the other channels did. I need to check that overriding it here doesn't also trigger that call, or the hot list would load twice.

For tests, each channel should request its own list type. Hot recommend should load once with order "1". The back, download and history title-bar actions should still work on every screen, and pull-to-refresh should still go through the holder rather than the base.